When the app comes up unbound, the main screen shows that BLE is advertising, but nothing checks that the user is also asked to make the phone discoverable while the activity is in the foreground. If that prompt silently stops appearing, managers cannot find the phone to bind it. The unbound-start test should catch that.

The unbound test launches the main activity, waits for the binding's ble text to contain "广播中", and checks that LmtApplication.phone.getHostId() is empty. It then goes on to simulate a manager device connecting. The discoverable request is never checked, so a regression in that prompt would pass unnoticed. I want to assert, right after the empty host-id check, that the app started an activity with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE.

Other activities may have been started first, probably permission or enable-Bluetooth requests. So I shouldn't take only the first started intent. Inside an await with a 5000 ms budget, I'll pop intents from the shadow application's getNextStartedActivity until I hit one whose action matches or the queue runs empty. Polling matters because the request might be posted a little after advertising begins. Draining the queue does consume those intents, so I still need to check that nothing later in the test relies on them. The test needs android.content.Intent imported.